The push notification utility class has moved from the old pridalio package to the cynovio package and is now named CynoVioNotification. The analytics notification extender still refers to the old ToastNotification, so it breaks. It needs to build against the relocated class.

ToastPushAnalyticsNotificationExtender imports com.pridalio.android.push.notification.ToastNotification. It calls ToastNotification.getServiceIntent to wrap the activity PendingIntent before passing it to builder.setContentIntent. That class has been renamed to CynoVioNotification and moved into com.cynovio.android.push.notification, so the old import no longer resolves. The fix is to point the import and the getServiceIntent call at CynoVioNotification. I keep the same arguments: the context, the message, and the PendingIntent.getActivity result.

I could add a thin ToastNotification alias in the old package that delegates to the new class. That would keep two names alive for one utility, though, and the receiver, the FCM receiver and the application class are already being moved to CynoVioNotification. Renaming every call site directly is more consistent.

The request-code behaviour with createNewId() and FLAG_UPDATE_CURRENT stays untouched. I still need to check that CynoVioNotification.getServiceIntent accepts the message type passed here. A build plus a check that tapping a notification still opens the activity would confirm the change.